Equality checks in value classes such as NativePayButtonConfig go through a project-local CommonUiUtils.areObjectsEqual helper. That ties plain data classes to a UI utility class. The null-safe field comparisons should use Kotlin's standard runtime equality instead, and behave the same across all these classes.

Today NativePayButtonConfig.equals compares config, offerText, offerSubText and buttonText through CommonUiUtils.areObjectsEqual, then compares isOfferTrial directly. Many sibling classes do the same, including ErrorInfo7, ShowInfoAlert, ErrorData and SubscriptionAsset. These are simple value holders, and a UI helper is an odd dependency for their equals. The kotlin runtime is already on the classpath, since it is imported elsewhere, for example kotlin.jvm.functions.Function0. Intrinsics.areEqual does the same null-safe comparison, so I swap each call and add the import. I keep the if/else chain as it is, so the order of comparisons and the early returns do not change.

I should check that areObjectsEqual really is null-safe in the same way before the swap. After that, callers of it elsewhere may be removable, which needs a search. The class comment says config must be non-null because hashCode dereferences it. This change leaves that alone. A test should pin equal and unequal pairs, including null offerText and offerSubText on one or both sides, and a difference in isOfferTrial alone.